The marketplace post detail screen and several other activities call toolbar, app bar, tab and list APIs through short, unclear names like `d(true)` and `a(...)`. These calls should use the real public framework method names, so the code reads clearly and keeps working against the support libraries.

In MarketPlacePostDetailActivity, `supportActionBar!!.d(true)` turns on the home-as-up arrow after `setSupportActionBar(toolbar)`. `appBarLayout!!.a(CollapsingTitleListener(this))` registers the collapsing title offset listener in `setupAppBarListener`. These one-letter names are unclear and tie the code to something other than the documented API. The intended calls are `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener(...)`. Behaviour should stay the same, and the call order must keep `supportActionBar` non-null, so `setSupportActionBar` still comes first.

I'm renaming the calls in place rather than wrapping them in a helper, because the public methods already exist. The same pattern runs through other activities: `addOnItemTouchListener` on recycler views, `addOnTabSelectedListener` and `addOnPageChangeListener` for tabs, `setElevation`, and `getPosition` on tabs. Each of those needs the same treatment.

The remaining overrides such as `a(tab: TabLayout.f)` probably need a separate look. A useful test would check that the up arrow appears and that the collapsing title still updates on scroll.